Table names such as "BookInfo", "Rank_List_Book" and "Outdate_Book_List" are typed out as raw string literals all over the data layer: in the adapter's table-to-columns map and in every DAO's query, insert, delete and update call. One mistyped name compiles cleanly and only fails at runtime against a table that does not exist, and renaming a table means hunting down every copy. I want each table name to have a single authoritative definition that all of this code shares, so that typos are caught at compile time and names cannot drift apart.

Right now the DBAdapter constructor fills tableMap by pairing hand-typed strings ("BookInfo", "BkInfoNew", "Book_Info_All", "FavouriteBook", and the rest through "Downloading_Book_List") with column arrays that already live in TableDefinition, such as COL_BookInfo and COL_Rank_List_Book. The DAOs repeat those same literals when they call queryAll, queryByCondition, insert, delete and updateByCondition. So the column definitions have one home but the table names are spread around, and tableMap lookups only work if every caller spells the key exactly like the constructor does.

The natural fix is to give TableDefinition a name constant next to each COL_ array, for example TABLENAME_BookInfo beside COL_BookInfo, and use those constants both as the tableMap keys and at every call site. I prefer this over adding methods to DBAdapter or an enum because TableDefinition is already the shared class the adapter and DAOs import for columns, and plain String constants keep every existing DBAdapter signature unchanged. The constants must hold exactly the strings the tables use today, including the mixed casing of "BkInfoNew" and the underscores. Otherwise existing installs would look up tables that are not there. I should also check that whatever creates the tables, probably DBHelper, uses those same names, and ideally switch it to the constants as well.

The call sites are in RankListBookInfoDAO, BookInfoDAO, OutdateBookInfoDAO, BookInfoBySortDAO and probably the DAOs for the other tables, so I need to go through every DAO and replace each literal. While I'm in DBAdapter I'll also fix a small thing in getCountByTableName and getCountByTableNameAndCondition: both store cursor.getLong(0) in a boxed Long and then return a primitive long. A local long avoids the pointless boxing and gives the same result. One oddity I'm not changing now is that getCountByTableNameAndCondition concatenates whereClause straight after the table name, so callers probably have to supply the leading " where ". I'll look at the callers before touching it.

For testing, a unit test should assert that each TABLENAME_ constant equals the expected table string, so an accidental rename fails loudly. I also want a round-trip check on a test database: insert, query, update and delete through at least one DAO, and confirm that getCountByTableName still returns correct counts after the type change.